The PDF thumbnail loader imports iText's PdfReader under the alias EncryptedPdfReader. That name suggests special handling of encrypted files that the code never does, and it misleads readers. The reader should be referred to by its real class name, with behaviour unchanged.

In PdfThumbnailLoader, com.itextpdf.text.pdf.PdfReader is imported under the alias EncryptedPdfReader. It is used for the nullable `reader` variable and its construction from `file.path`, to read `numberOfPages`, and to be closed in the finally block. If that throws an IOException, the loader prints an error, and the count becomes -1 when the page count can't be read. Nothing in these lines does any encryption-specific work, so the alias is a misleading label on the plain iText reader. I'll drop the alias, import PdfReader directly, and update the variable type and constructor call.

Before doing that, I need to check that no other import in this file also brings in a PdfReader, for example a different PDF library. A clash like that was probably the reason for the alias in the first place. Other files should be unaffected, since an import alias is local to its file. Behaviour doesn't change: the same class opens the same path, and the finally block still closes only a reader that was actually opened. A test with a valid PDF, and one with an unreadable file giving -1, would confirm nothing moved.